The hourly timeline labels break for UTC offsets outside the range the code happens to handle. An offset of -12 shows "00" instead of "12", offsets below -12 (for example -14) come out as negative hours instead of "10", and a positive start past 13 (such as 14) is never wrapped to "02". When the list opens on a half-hour dot, that first dot can also carry the wrong am/pm marker. Every supported offset should produce correct 12-hour labels and am/pm markers.

In the positive-offset loop, `hour` only wraps when it equals exactly 13, where it resets to 1 and `offset` is set to 1. A start at 14 or above never comes back onto the 12-hour clock. I am making the wrap general: anything above 12 drops by 12, and `offset` drops by 12 with it, so the later counting keeps the same relationship to `hour`. That covers 13 becoming 1, as before, and 14 becoming 2.

The negative branch has two flaws. It checks `hour == 0` before it shifts, so -12 shifts to 0 afterwards and prints "00". It also shifts only once, so -14 becomes -2 and still falls into the `hour < 10` formatting as a negative number. I am replacing the single shift with a loop that adds 12 to `hour` and `offset` until `hour` is no longer negative, then checking for zero so that -12 reads "12". For the dot branch, the existing test `hours12 >= 0 && hours12 < 12` treats a still-negative `hours12` as pm. A first dot can be reached before `hours12` has been moved onto the 24-hour clock further down, so I am normalizing with `(hours12 + 24) % 24` before comparing against 12. I believe `hours12` holds fractional values like 19.5, so this depends on Java's remainder working on doubles, which it does. It also assumes `hours12` never drops below -24, which I should confirm against where it is initialized.

Tests should cover offsets -5, -12, -14, 13 and 14, checking that the first labels are "07", "12", "10", "01" and "02". They should also include a case that starts on a dot with negative `hours12` and check its am/pm marker. The other callers that compute `hour` and `offset` still need a look to confirm these ranges are reachable.